Obsidian brick stairs should hold up against explosions the way obsidian does, but nothing currently checks that they survive a blast. A regression test is wanted so that a change to their properties cannot quietly make them blast-breakable.

The test class already places blocks with a `place` helper and then inspects world state through `game.level`, so a blast check fits the same pattern. I put `OBSIDIAN_BRICKS_STAIRS` at 64, 64, 0 and set off an explosion of power 3 one block over, centred at 65.5, 64.5, 0.5. I use `Level.ExplosionInteraction.BLOCK` so the explosion is actually allowed to destroy blocks; a mode that leaves blocks untouched would make the test pass whatever the stairs' resistance is. Afterwards I read the block state at the returned position and assert it is still the same stairs block, using `assertSame` on the block instance.

The explosion gets a null source so that no entity is needed. Keeping it beside the stairs rather than inside them makes the scenario realistic and still within reach. Only the import of `Level` is needed for this; no production code changes.